When a unit test builds a view model through unitTestViewModelOf, a constructor argument whose type is a UserSessionScope is still resolved from the global scope instead of the user session scope. Tests therefore get the wrong instance, or the lookup fails. Session-scoped dependencies should come from the user session scope.

Each unitTestViewModelOf overload picks where an argument comes from with `T1::class is UserSessionScope`. That checks whether the KClass object itself is a UserSessionScope, which it never is, so every argument falls through to globalScope.get(). The condition should ask whether the reified type is a subtype of the marker interface. I'm using `UserSessionScope::class.java.isAssignableFrom(Tn::class.java)` for that, because it needs no kotlin-reflect and it keeps `T::class`, which only compiles because the functions are inline and reified. The same mistake is repeated for every parameter in every arity, so each one has to be corrected in the same way.

The test should add a SessionData type that implements UserSessionScope and is registered as scoped under the "userSession" qualifier. A view model takes it in its constructor. The test should assert that the instance it receives is the same one that injector.userSessionScope returns. Before the fix, the lookup probably goes to the global scope and fails there.